The event-logging helpers for the control_first_frame_status event call accessors whose names are unclear and do not match what the view model and request manager offer. Its sibling helpers are getting the same treatment, and this one should follow. The event must keep carrying the same fields and status, so the first-frame analytics keep flowing and the code builds against one consistent, readable API.

Right now sendControlFirstFrameStatus reads the cached reconnect_hostname and cluster_id_str values through OooOo_2.Oooo0oO. The name is unclear, but it is called with a key and an empty-string default, which matches CacheDiskStaticUtils.getString. The helper gets the stored config through currentConnectConfig() and sends the event through HttpRequestManger.instance(). LogViewModel exposes getCurrentConnectConfig(), and HttpRequestManger keeps its instance private behind getInstance(). The old calls therefore no longer match either class. I will point all three at the readable names. This is the same rename being made in sendCreateSessionSuccess, sendDataChannelOpen, sendConnectedRoomSuccess and the other log helpers.

I am not moving this helper onto LogViewModel.sendLog, even though that would also work. Keeping the explicit viewModelScope.launch on Dispatchers.IO and the direct sendEvent call limits the change to naming and leaves behaviour as it is. Three things must still hold. When getCurrentConnectConfig() returns null, isReconnect, deviceHostName and serverId stay out of the map. The caller's status is passed through unchanged. Missing cache keys still give "". A test should check the event name, the passed-through status, and the map contents both with and without a stored config. Any other callers of the old accessor names probably need the same update.